The web view screen has several rough edges. Links are treated as "open" links whenever the open-subdomain address appears anywhere in the URL, even only inside a query string or path of some other site. If the temp image file for a file chooser can't be created, the page's file input hangs. A malformed flash message in the URL crashes the screen. And returning with success from one of the screens it launches doesn't refresh the page. Each case should behave sensibly: match only real links to that host, release the file input, skip the bad flash, and reload.

The OPEN route pattern is `.*open\.drivy\.com\/` and is used with lookingAt. Because of the leading `.*`, it matches any URL that contains that host string anywhere. That includes a different site whose path or query merely mentions it. I want the match anchored to the scheme and authority. So I'll use `https?://` followed by an optional run of subdomain labels (no slash, `?`, `#` or `@`), then the host and a slash. Excluding `@` stops userinfo tricks from passing as the host. Without a trailing `$`, lookingAt still accepts any path after the slash. I'll update the enum comment, since it no longer has a leading `.*`. Tests should cover plain and subdomain forms on both schemes, and reject the host appearing only in a query, path or userinfo.

When `File.createTempFile` throws, the code calls `onInputFileError` and then keeps going with `mInputFile` unset. Meanwhile the pending `mFilePathCallback` / `mFileArrayPathCallback` never gets a value. WebView expects the chooser callback to be answered once, otherwise the input stays stuck. So after reporting the error I'll answer whichever callback is set with null, clear it, and return. This avoids launching a chooser with no file. A test should assert each callback receives null exactly once and that nothing is launched.

The flash handling passes `flashQuery` straight into `Gson.fromJson`. Malformed JSON throws `JsonSyntaxException` and takes the fragment down. A bad flash isn't worth crashing over. I'll catch that exception, log it with `Timber.w`, and return before building the `FlashView`. I'm catching only the syntax exception rather than everything so other failures still surface. I should still check whether a valid but empty payload can give a null item that `setItem` mishandles. A test should feed broken JSON and expect no view and no crash.

In `onActivityResult`, only request code 2000 with `RESULT_OK` triggers `reload()`. Something else probably starts an activity with request code 1 whose successful result should refresh the page too. Right now that result falls through to `super`. I need to confirm where code 1 is issued. Then I'll accept either code with `RESULT_OK` and keep the file-chooser branch ahead of it unchanged.